The reservation-call code in OnnaplusFragment holds values in single-use local variables: the two calendar times are copied into longs just to be compared, and a loop bound of six sits in its own variable. This adds noise. Inline them without changing behavior.

Right now the reservation check copies after.getTimeInMillis() and before.getTimeInMillis() into lAfter and lBefore. Their only use is the "after at or past before" comparison, which shows tvReservationsTimeover and returns. In the minute-list builder, loop = 6 exists only to be the loop's upper bound, so minutes from start*10 up to 50 get added when hour equals current. None of these locals is read again, so they only make the reader look for a later use. The same tidy-up probably fits elsewhere in the codebase, for example a boldOn array variable, a canCancel flag and an elapsed-time text variable. I'm keeping this file to the two spots.

I'll inline the calendar calls directly into the >= comparison and write 6 into the for condition. I'm not introducing a named constant, because the value only appears once. The comparison stays >=, so the equal-time case still shows the timeover message. The loop still excludes 6. A test should fix both behaviors: equal times should trigger the timeover path, and for a current hour with a minute of, say, 25, the list should be 30, 40, 50.